Views from generated view bindings are cast to the widget types they already have, such as `retryButton as MaterialButton`, with imports kept only for those casts. This is noisy, hides the real types, and risks lint warnings. Drop the casts so the bound views are used directly.

In `CompaniesObserver`, the retry button on the loading-error layout is reached through `fragment.binding!!.loadingError.retryButton` and cast to `MaterialButton` before `setOnClickListener` gets a `CompaniesListClickListener(fragment, 1)`. The cast does no work. `setOnClickListener` belongs to every `View`, so the listener attaches the same way without it. The `MaterialButton` import exists only for this cast. The same pattern turns up in the anime list fragment, the character observers, the profile observer and the password reset activity, so this is a cleanup across several files, not a one-off.

I could keep the casts and silence the warnings, but that leaves clutter for nothing. The fix is to call the bound property directly and delete the import it no longer needs. Behaviour stays the same: the same listener with the same argument attaches to the same view. Nothing here needs a new test. The check is that the project compiles with no unused imports, and that tapping retry still calls the companies list listener.